Several bottom sheets, including the mobile-number entry sheet and the verify-landing sheet in MobileVerifier, create their data bindings through an unclearly named static call on ViewDataBinding. It is hard to see what the call does or whether it is supported API. These sheets should be inflated through the data binding library's public entry point, consistently across the app, with the same layouts and the same behaviour.

In showMobileNumberSheet and the verify-landing method, the code calls ViewDataBinding.J with an inflater, a layout id and a null parent. It casts the result to PhoneInputBinding2 or ButtonPairBinding and passes the binding's h2 view to bottomSheetDialog.setContentView. The name J says nothing about what it does, so a reader has to trust that it inflates and binds the layout. It is probably not part of the library's documented surface either, which makes the code fragile to read and to upgrade. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the documented way to do this. I'll pass null as the parent, as today, and false for attachToParent, because the dialog attaches the view itself through setContentView. With no parent, the root's layout params are not resolved against a container. I expect that to match the current behaviour since null was already passed, but I'll check the sheets visually.

The casts can stay. They are harmless even though the generic return makes them redundant. Whether the ViewDataBinding import is still needed in each file needs a look. Every other sheet and activity that uses the same J call should switch in the same way so there is one pattern. A test should inflate each sheet and assert that the binding has the expected type, that its root view (h2, or root for FormLayoutBinding) is non-null and shows in the dialog, and that listeners such as positiveButton's still fire.